The business list pager misbehaves because its tab pages belong to the activity's fragment manager instead of the pager fragment. Pages can end up stale, lost or duplicated when the pager is recreated or restored. Resetting the "nearby" tab can crash if page 0 doesn't exist yet. The header only refreshes on page change when search is shown. Pages should be owned by the pager, resets should never crash, and the header should update on every page switch.

Right now ViewPageAdapter is built with getActivity().getSupportFragmentManager(), so the BusinessListFragment pages are registered with the activity and outlive the pager fragment. When the pager is recreated, the FragmentPagerAdapter probably finds existing fragments by tag and reuses them through super.instantiateItem, but mFragments is never filled for those. So mAdapter.getFragment(0) can be null, and resetNearByTab crashes when it calls resetNearByFragment. I'll switch the adapter to getChildFragmentManager(), which is the correct owner for fragments nested in a fragment. I'll also override instantiateItem to record whatever super returns into mFragments[position], so the array always matches the live page, whether it was created or restored. resetNearByTab gets a null check. Until page 0 is instantiated there is nothing to reset, so doing nothing there is fine. Separately, updateHeader() only runs inside the should_show_search_in_business_list branch when a header exists. It should run on every onPageSelected, so I'm moving it out of that branch.

Because the pages now live in the child manager, the test helper listOf in HostedAppTest has to search each top-level fragment's getChildFragmentManager(), not the activity manager. A test should check that the list for each type is still found, and that resetting before page 0 exists doesn't throw.